When the packaged native library for an entry is missing from lib/armeabi/, unzipping it from the APK returns silently. That leaves an empty file behind, which counts as installed and is never retried. Streams also leak when a read or write fails. The missing library should surface as a failure so a later start tries again, and both streams should always be closed.

In unzipFromApk the output stream fout is already open when the method looks up "lib/armeabi/" + zipEntryName as a resource. If getResourceAsStream gives null, the method logs and returns. fout stays open and the target file exists with zero bytes, so the caller sees success. The copy loop reads into a 16 KB buffer and writes until read returns a non-positive value. Any IOException thrown there skips the closes at the bottom, so myInput and fout both leak.

For the null case I close fout and throw an IOException that names the missing entry. The caller probably deletes the empty file on that exception, which lets a later start retry. That still needs checking against the caller. I move the copy into try/finally so both streams close on every path. I keep the existing loop condition, which also stops on a 0 read. A test should check that a missing entry throws, leaves no open handle, and no longer returns normally, and that a normal entry copies byte-for-byte.